A direction button that is disabled still starts its repeat timer when pressed, so it keeps sending direction actions while disabled. Its action re-firing can also feed an event back into itself. A disabled button should send nothing, and re-firing should never loop.

In ARuDirectionComponent, the press handler calls owner.ivEventTimer.start() unconditionally. It reads the field at each press, so a timer swapped in by setRepeatRate is picked up. Ticks then run until release, and each timer event is re-fired through fireActionPerformed with the button as the source and getActionCommand() as the command, keeping the original modifiers. Nothing checks owner.isEnabled(), so a disabled component still produces repeated actions. I only guard the start with isEnabled() and leave the timer's stop path alone, so a release still stops any timer that is already running. Disabling while a press is in progress is a case to check.

The re-fire listener is meant to take the timer's event. If an event whose source is the button itself reaches it, re-firing would probably recurse. An early return when event.getSource() == this prevents that. Tests should check that a disabled component fires no actions on press. They should also check that an enabled one still re-fires ticks exactly once per tick, with its command and modifiers intact.